The player test for online songs only checks that a single online song streams from the music server's address for it. It says nothing about programme chapters. A chapter that has no local file should also play from the server's song address for its rid, and the test should prove that. Without that check, a regression in chapter playback could go unnoticed. I want the existing online-song test to also play a chapter after the song and confirm it streams from the server too.

Today anOnlineSongPlaysFromTheMusicServer serves one file, "song/4301-128.mp3", through ServerData. It builds the expected DataSource inline from the configured server URL plus "/song?rid=4301&br=128&format=mp3". It registers media info for that address with ShadowMediaPlayer, plays a Music with rid 4301, and asserts that the first engine's data source matches and the player is PLAYING. Chapter playback goes through controller.playChapters, and nothing checks where it streams from.

I am extending the same test instead of writing a new one, because the setup (served files, the controller, the engines list, the failures list) is already there. A chapter following a song in the same session is also a realistic sequence. Building the address and registering its media info is needed for both rids, so I am moving that into a small onlineAddress(rid) helper rather than repeating the URL assembly. ServerData.serve takes extra path/content pairs, so it can serve "song/4302-128.mp3" alongside the first file. The media info must be registered before playback starts, so I create the chapter address before calling playChapters(4302, "chapter", "77", 2).

The second check has to wait correctly. I wait until engines.size() exceeds 1 or a failure appears, then idle. I then assert that there are no failures, that engines.get(1) has the chapter address, and that the status is PLAYING again. That pins down that a chapter without a file resolves to the same /song URL form as a song, with br=128 and format=mp3. It also confirms a new engine is created for it. The doc comment should mention chapters as well as songs.